Several local variables and parameters across the codebase have misleading or meaningless names. Examples are an item parameter called `f`, an item called `view`, an output stream called `inputStream`, a lock called `sem`, and an MD5 result called `x`. They should be renamed to say what they hold, so readers are not misled.

In the `GetViewForPaginableList` interface, every view getter except `getSeparatorView` takes its data object as `f`. That name says nothing, and `getSeparatorView` already calls its third argument `separator`. The adapter makes it worse: it stores `getItem(position)` in a local named `view` and passes it into methods that return a `View`, so the name contradicts the type. I'll call the parameter `item` throughout the interface and use the same name for the adapter's local. Implementers probably use their own parameter names, and Java doesn't bind by parameter name, so nothing else has to change for this to compile. I'll leave the separator parameter alone because its name already fits.

The same kind of cleanup applies elsewhere. In `ExternalCache`, an `OutputStream` named `inputStream` becomes `outputStream`. In `CacheDogpileProtector`, the `ReentrantLock` called `sem` becomes `lock`. In `RequestsRouter`, `taskReq` becomes `endpointsReq`, since it comes from `DataRequestFactory.endpoints()`. In `CacheFactory.md5`, `x` becomes `md5String`. These are purely local renames with no behaviour change. The MD5 result can still be null or shorter than 32 characters, and the comments already say so. Tests only need to confirm that everything builds and that existing behaviour is unchanged.